The customize screen runs three API calls: removing an icon, loading the icon list and saving the arrangement. They all store their reply in one shared activity field. When two calls overlap, for example a remove while onResume reloads the icons, one call can finish by parsing the other call's reply. That leads to a wrong icon count, a failed Gson mapping, or a save that closes the screen on someone else's result. Each call should handle only its own reply. Also, a save still in progress when the screen is destroyed should be cancelled rather than finishing on a dead activity.

Right now every observer in this activity writes `CustomizeActivity.this.response` in `onNext` and reads it back in `onComplete`. The field's own comment admits that all three calls share it. Each call runs on a background scheduler and emits its reply later. `loadIcons` also runs on every `onResume`, so overlap is easy to cause. A remove that is in flight while a reload starts can have its `onComplete` parse the icon list. The removal logic then lowers `iconCount` against the wrong payload. The reverse case feeds a removal reply into the Gson mapping to `CustomizeIconResponse`. If the save's `onComplete` sees another call's successful reply, it calls `onBackPressed` and leaves the screen based on the wrong data.

The cause is the shared mutable slot, not the parsing. I am giving each anonymous observer its own private `result` field, written in `onNext` and read in `onComplete`. The observer instance lives exactly as long as one subscription, so that scope matches the data's lifetime. One alternative is to serialize the calls or block new ones while a call is in flight. That would change how the screen behaves and still leave a hidden coupling. A second alternative is a map keyed by request, which is far heavier than the problem needs.

I am keeping the activity-level `response` field and rewriting its comment to say the API calls no longer write it. Other code in the project may still reference it, which needs a look. Removing it can come later, once that is confirmed. The local `JSONObject response` inside each `onComplete` hid the field, which is why the old code had to use the qualified `CustomizeActivity.this.response`. It now simply parses `result`.

For the save call, I am adding the `Disposable` from `onSubscribe` to a `CompositeDisposable`, and I clear that set in `onDestroy` before calling `super`. The save path is the one whose `onComplete` drives navigation through `onBackPressed`. If it completes after the activity is gone, it acts on a destroyed screen. The remove and load observers are left as they are for disposal. There is one edge case: if a call completes without ever emitting, `result` is null. Before, it would have silently reused some other call's stale reply. It now reaches `parseResponse` as null. I should check how `parseResponse` handles null. Any exception it throws falls into the existing `try` in `onComplete`.

A test should start a remove and an icon load so that their completions interleave. It should then assert that each `onComplete` parses the reply from its own `onNext`: the icon count drops only for the removal, and the Gson mapping sees the icon list. A second test should destroy the activity while a save is pending. It should confirm that the subscription is disposed and that `onBackPressed` is not called afterwards.